When building the receipt fails inside ReceiptTesto's make method, for example because the "RICEVUTA TESTO" section is missing, the error is only printed to the console and callers silently get null. Failures should propagate to callers so they cannot be mistaken for empty output.

Today the body of make is wrapped in a catch of Exception that calls printStackTrace and then falls through to return null. The inline comment even admits that a missing "RICEVUTA TESTO" entry in r.ricevutaParte1.sezioni makes sez null, the next dereference throws, and make returns null. Callers then have to null-check bytes and have no idea why generation failed; any that don't check will fail later and farther from the cause.

I'll rethrow from the catch, wrapping the exception in a RuntimeException so the method signature doesn't gain a checked exception, and drop the trailing return null since it becomes unreachable. The comment needs updating to say make now throws. Callers that relied on null probably need a look. A test should pin down that a receipt lacking the "RICEVUTA TESTO" section makes make throw a RuntimeException whose cause is the original exception, rather than returning null.